Two behaviours have no tests: evaluating a function over a floating-point range whose last step rounds just past the end, and formatting degrees with decimal minutes when the minutes are small. Both are easy to break, so regression tests should pin the expected results.

A range of 0 to 0.3 by 0.1 is a classic trap. Three times 0.1 comes out slightly above 0.3, so a plain "stop when x exceeds the end" loop probably drops the last point. I want a test asserting that FunctionEvaluate on "x*2" over that range runs without error, reports getN() of 4, and gives getY(3) of 0.6 within 1e-12. That fixes the count and the value of the endpoint, not just the count. I still need to look at how the class steps and compares against the end, to confirm it tolerates the rounding and does not just happen to pass.

For degrees, 40.005 is 0.3 minutes past 40°. A formatter that rounds or suppresses minutes under half a unit could print a bare "40°". I'll assert Format.format(40.005, Format.Degree, 2, 0, "", "", "", false) yields exactly 40°0.3'. Exact string equality also pins the degree symbol and the minute mark. The comment should state that this argument set gives one decimal of minutes, since the parameters are not self-explanatory.